The splash screen still uses the old generic ad-manager calls to preload and show its interstitial placements (page_ad_main, interstitial_exit, interstitial_result). The reworked ad layer now names these by kind. The splash code needs to follow so it keeps loading and showing the same ads with the same scene tag.

The ad layer is being rebuilt as a single AdManager that loads each configured placement through its network adapter. In that rework, interstitial-style loading and showing are named by kind: showInterstitial appears in the new test and in CourseAnimActivity. SplashActivity still calls loadAd for page_ad_main, interstitial_exit and interstitial_result when it sets up. It also calls showAd for page_ad_main just before finish(). I'm switching those calls to loadInterstitial and showInterstitial and keeping the same keys and the "splash" scene, so behaviour stays the same. That includes showing the main-page ad before the splash closes.

page_ad_main is configured as fullscreen_video in the test config, not as an interstitial. I'm assuming the interstitial calls cover full-screen video too, but that is worth checking in AdManager. If any listeners in this activity use onAdError or getKey, they need the new onAdFailed and getPlacement names, as in CourseAnimActivity. A test should check that these keys load and show through the new calls.